When a Rong message of type "813" arrives, its event goes out as an app.model.KeyValue. The other Rong-side posts are meant to use the project's NamedValue type, so this one should match. That way a subscriber listening for the Rong key/value type also receives the "813" notification.

Today, a received message of type "813" takes its id, deletes it through RongIM.getInstance().deleteMessages, and then posts new KeyValue("813", "") on the default EventBus. The file already imports com.landatro.doctormrb.untils.NamedValue, and probably uses it elsewhere. KeyValue is imported only for this one post. EventBus matches subscribers by the event's class, so a handler written against NamedValue never sees a KeyValue. The Rong plugin code is moving to NamedValue too: CommonLanguagePlugin and XieHeFormMessageProvider switch their posts in the same way. Keeping KeyValue here would leave this one path inconsistent with them.

I will post new NamedValue("813", "") and drop the now-unused KeyValue import. The message deletion before it stays the same, and so does the separate 814/815/818 branch. Whoever subscribes to the "813" key still needs a look, to confirm it accepts NamedValue and not KeyValue. A test should confirm that a type-"813" message is deleted and produces exactly one NamedValue event with key "813" and an empty value.